The shared lottery-combination base fragment now exposes its view hooks, the presenter instance and the lottery-config model as Kotlin properties rather than getter methods. The Superloto combination fragment still overrides the old getter functions and calls `getLotteryConfigModel()` and the config model's get/set methods, so it no longer matches the base contract and will not build. It needs to follow the property-style contract, as the sibling lottery fragments do, so every screen stays consistent and the Superloto screen keeps working.

Today the Superloto fragment overrides a long run of getter functions: `getPresenterInstance`, `getHeaderIncludeView`, `getCombinationRecyclerView`, the various footer include views, and the `getPartLotteryCombination...Binding` accessors. Apart from `getPresenterInstance`, each one reaches into `binding` and returns a view or binding from it. It also saves and reads the config through `getLotteryConfigModel()?.setLotteryConfig(...)` and `getLotteryConfigModel()?.getLotteryConfig()`. The Keno, Loto3 and Maxima fragments are getting the same treatment, which tells me the base class contract is probably moving to abstract properties named `presenterInstance`, `headerIncludeView`, `lotteryConfigModel` and so on. Once that happens, these `override fun` declarations have nothing to override.

The cause is in the base class, not in this fragment. Still, every subclass has to move with it. Maxima already writes `lotteryConfigModel?.lotteryConfig = lotteryConfig`, so that is the form to match. Keno was half-way there, using `getLotteryConfigModel()?.lotteryConfig`. I want the Superloto fragment to read the same as its siblings so nobody has to wonder why one screen differs.

Each override becomes `override val name: Type get() = ...`, and I am using a custom getter deliberately rather than an initializer. A plain `val x = binding...` would be evaluated when the fragment is constructed. At that point the view binding does not exist yet. It would also keep a stale view reference after the view is destroyed and recreated. A getter re-reads `binding` on every access, exactly as the old functions did, so the lifecycle behaviour stays the same. The same reasoning applies to `presenterInstance`. The presenter comes from `moxyPresenter`, which is created lazily on first access. Returning it from a getter keeps that laziness, while an initializer would force it too early.

For the binding parts I leave the type out, as the old functions did, and let it be inferred from the nested include. This works only if the inferred type matches what the base property declares, so the compiler will catch any mismatch there. Where explicit `View`, `TextView` or `RecyclerView` types existed before, I keep them.

The config calls keep their null-safety. `lotteryConfigModel?.lotteryConfig = lotteryConfig` simply skips the assignment when the model is null, matching the old `?.setLotteryConfig` behaviour. I update the KDoc above `saveLotteryConfigToModel` so it refers to `lotteryConfigModel` rather than the old getter. In `initViewModel`, `presenter.lotteryConfigModelInit` still receives a nullable config, now read as `lotteryConfigModel?.lotteryConfig`. This assumes the config model exposes `lotteryConfig` as a property, which the sibling fragments already rely on, and I still need to confirm it for the model class itself. Other callers of the old getters elsewhere in the project, and any remaining subclasses, probably need the same update and still need a look.

As for verification, the first check is that this fragment compiles against the new base contract. Beyond that, I want to confirm that the Superloto screen inflates and shows its header, footer parts and combination list. A config saved through `saveLotteryConfigToModel` should come back unchanged through `initViewModel` into the presenter. When the config model is null, both saving and initialising should go through without throwing. It would also be worth rotating or recreating the view, to pin down that the getters return views from the current binding rather than an old one.